The countdown in TimerTools.start calls Observable operators by short names (a, h, b) that do not match the RxJava API, so the class probably does not compile and is hard to read. It should use the standard RxJava operators and keep ticking once a second, ending the run through the callback.

start(countdown) first calls stop(). It then builds a chain meant to emit right away and then every 1000 ms, limited to 1 + countdown emissions. It has an empty subscribe hook, moves delivery to AndroidSchedulers.mainThread(), and subscribes a Subscriber whose onCompleted notifies mCallback. The calls are written as a, h and b. The same name b serves both the Action0 hook and the final Subscriber, so it is unclear what each call does, and these names probably do not exist on Observable. I am renaming them to interval, take, doOnSubscribe, observeOn and subscribe. I keep every argument and the step order as they are. I am not adding a helper layer that supplies those short names, because that would keep the confusion.

WaitTimerTask, CountdownDialog, LoginPresenter, VerifyPhoneDialog and WaitPresenter use the same pattern, so they get the same renaming. Their EventBus calls switch to getDefault, register, unregister and post. The edge cases stay the same. The take count is still cast to int from 1L + countdown, so a countdown of 0 gives one tick and then completion. A test should check that countdown N yields N+1 ticks and then one onCompleted on the main thread, and that a second start() leaves only one timer running.